On the shop's About screen the call row does nothing when tapped. Its layout is bound, but no tap handling is wired to it, so a customer who wants to phone the shop has no way to start that from the row. Tapping the call row should run the fragment's no-argument click handler, onViewClicked, the same way other screens already react to taps. A quick double tap should not fire the action twice. Tearing down the bindings should also release the listener, so the view no longer holds on to the fragment afterwards.

Right now ShopAboutFragment_ViewBinding only looks up views. llCall is fetched with findRequiredViewAsType as a LinearLayout and stored on the target, and nothing listens for clicks on it. The fragment has an onViewClicked method that takes no arguments, and nothing calls it from that row. The other bindings in the project already handle clicks on bound fields by finding the view with a message that names both the field and the method, casting it, keeping the raw View in a field, and attaching a DebouncingOnClickListener. NewMeasurementFragment_ViewBinding is now getting the same treatment for imageViewRight, so I should follow that pattern here rather than put a listener inside the fragment itself.

Concretely, llCall will come from findRequiredView with the message "field 'llCall' and method 'onViewClicked'", then go through castView to LinearLayout, and the view will be kept in an llCallView field. The constructor's target parameter has to become final so the anonymous listener can capture it. Because this fragment's handler takes no arguments, doClick ignores the clicked view and calls target.onViewClicked() directly. That differs from the other screens, which pass the view along. The debouncing listener should probably take care of repeated taps. I also need the DebouncingOnClickListener import and a local View variable.

In unbind, after the fields are cleared, I set llCallView's listener to null and then drop the reference. Otherwise the view would keep the fragment reachable. A test should check three things: a click on llCall calls onViewClicked once; a quick second click is ignored; after unbind the view has no click listener.